The edit-profile screen and the screens around it (settings, the third main tab) do not build. They refer to an activity-result contract, an event-subscribe annotation and a permission-callback interface that nothing in the project appears to provide. The edit-profile result listener also calls static entry points on the activity that do not exist. I want these screens to compile against the AndroidX, EventBus and PermissionX libraries the project already uses. Taking a photo, picking from the gallery, cropping, permission handling, logoff and cache-size updates should behave exactly as they do now.

EditInfoActivity registers three launchers in field initializers: take photo, choose photo and crop. Each uses `new StartActivityContract()` from a `contract` package. The handlers are private methods passed as method references: `handleTakePhotoResult`, `handleChoosePhotoResult` and `handleCropResult`. `handlePermissionResult` and the click handlers `handleBack`, `handleAvatarEdit` and `handleSave` are private too. EditInfoResultListener serves as both an activity-result callback and a permission callback. It forwards to `EditInfoActivity.onTakePhotoResult(activity, …)`, `onChoosePhotoResult`, `onCropResult` and `onPermissionResult`. Those static methods do not exist on the activity. The `contract`, `callback` and `events` packages also seem to have no real counterpart in the project.

The fix is to point each reference at the library type it was clearly meant to be. The launchers use AndroidX's `ActivityResultContracts.StartActivityForResult`. Its result is an `ActivityResult`, which the handlers and the listener's cast already expect. The listener implements PermissionX's `RequestCallback`, whose `onResult(boolean, List, List)` lines up with `handlePermissionResult`. The same treatment applies to SettingActivity, where `@EventHandler` becomes EventBus's `@Subscribe` and the logoff launcher switches contracts. It also applies to MainFragment3's edit-info launcher, its `OnItemClickListener` import from BaseRecyclerViewAdapterHelper, and its interceptor import.

For the listener I could add the missing static `onXxx(activity, …)` bridges to the activity. That would give each handler a second entry point for no gain. The listener already holds an `EditInfoActivity` reference and has no import for it, so it probably lives in the same package. Calling the instance methods directly and making them package-private is the smallest widening that works. The method references inside the activity keep working unchanged. I do the same for the click handlers and for SettingActivity's `relay…Click` methods, so they are reachable the same way.

None of the handler bodies change. Take-photo still crops only on `RESULT_OK`. Choose-photo still returns early when `getData()` is null and ignores the result code. Crop still replaces `mPicPathLocal` and shows the file on success. The permission path still calls `takeCamera()` only when everything is granted. The listener's dispatch is unchanged too: index 1 goes to take-photo, index 2 goes to choose-photo, and anything else goes to crop. The `ActivityResult` cast is safe only because every launcher now produces that type, so I have to keep all three launchers on the same contract.

The rest of the project still needs a look for other references to the old `contract`, `callback` and `events` types. Anything that still calls the removed-in-name static helpers needs checking as well. Otherwise the build will fail somewhere else.

A test should launch EditInfoActivity and feed each handler an `ActivityResult`. `RESULT_OK` on take-photo should start the crop flow, and any other code should not. A null intent on choose-photo should leave the avatar alone. A successful crop should update the stored path. Granted permission should open the camera, and denial should do nothing. The listener should route indices 1, 2 and 3 to the right handler. In SettingActivity, the three `onCacheSize` subscribers should receive their events on the main thread. The shared clear flags should let only the second finisher dismiss progress.